The clue business interface is called ClueBusiness2. The name says nothing about what it is. It reads like a leftover second version of the ClueBusiness implementation class that sits next to it. Anyone reading a `createService(ClueBusiness.class, ClueBusiness2.class)` call has to guess which one is the contract and which is the implementation. The interface should get a name that clearly marks it as the interface, and every caller should use that name.

Today every place that needs clue operations goes through ServiceLocator with the pair `createService(ClueBusiness.class, ClueBusiness2.class)`. ClueBusiness in `module.business.imp` is the implementation. ClueBusiness2 in `module.business` is the type the callers actually get back and call methods on: saleClueList, salescluesFromMsgPush, saleClueEdit, clueCallOut, clueUpdate and so on. The numeric suffix hides that role. Renaming the interface to IClueBusiness keeps it in the same package and follows the I-prefix convention. That makes the interface/implementation split readable at each call site.

I could instead rename the implementation to something like ClueBusinessImpl. But that class is already set apart by its `imp` package, and I want to leave the concrete type alone. So I only rename the interface type and keep every method signature and argument as it is. In this fragment that means the import and the three createService calls in the list-loading and message-push paths. The same edit has to happen in every other user: the service, the view model, the other fragments, and SaleClueEditFragment, which also declares a local variable of the interface type.

The interface file itself has to be renamed. I should also search the project for any remaining reference to the old name: imports, ServiceLocator registrations, and any reflection or string-based lookup, which would probably fail only at runtime. There is no behaviour change to test. A clean compile plus a check that createService still resolves the implementation for the new interface type covers it.